In the Condorcet paradox lesson the toolbar's solution button does nothing. No handler in the lesson hears it, and a wrong answer at any step only leaves the section where it is. Other lessons already count failed attempts and, after enough of them, let the learner ask for the step's solution. The Condorcet lesson should behave the same way. Each wrong OK should count as a failed trial. Once the threshold is reached, the solution button should become usable, and pressing it should show that step's answer and let the lesson go on.

Right now the lesson's `begin()` registers a `ChapterListener` on the OK button and as a mouse listener, and nothing else. Each section handler checks the learner's input. If the input is right, it enables the next vote buttons, calls `VelviTo.play(1)` and advances `section` (the last one sets it to 99). If the input is wrong, the `if` just falls through: nothing counts the miss, and the solution button is never involved. That is why the button is dead in this chapter.

The shared `handleSections` in the base class is being taught to recognise an event whose source is `VelviToToolBar.solutionButton`. For such an event it first calls `handleSection<n>cheat`, where one exists, and then the normal `handleSection<n>`. The chapter listener here probably already routes through that dispatch, so attaching the same `chapterListener` to the solution button is enough to get events in. I prefer that to a separate listener because it reuses the section bookkeeping. The other half is an `else wrongReact(null, null, null)` on every section's correctness check, including the final one that jumps to 99. The other lessons use the inherited three-argument `wrongReact`, which presumably counts trials and enables the solution button at the cheat level. Only LawOfReturnsCanvas defines its own no-argument version.

Some points need checking. This lesson may have no `handleSectionNcheat` methods. In that case a solution-button press just runs the ordinary check, which with unchanged input will fail and call `wrongReact` again. That is harmless, but whether per-section cheat handlers that fill in the votes are needed I still have to look at. Passing nulls to `wrongReact` must be tolerated by the base implementation, and I should confirm it doesn't dereference them. Mouse events also reach `handleSections`, and the source check handles both old-style `Event` and `EventObject`, so clicks on the panel are not mistaken for solution presses.

A test in the style of DemandTest would stub the toolbar buttons, begin the lesson, and submit wrong answers. It should assert that the solution button becomes enabled once the trial count reaches the threshold and not before. It should also check that a correct OK still advances the section without counting a trial.